The bedtime reminder editor screen compiles again, but the branch that resolves its view model (kind 26 of ViewModelLazyFactory) is still parked in the set of branches kept out of the build. Until that branch is back, the editor cannot get its view model through the factory. Bring that branch back into the built factory so the editor works. Also correct the notes in the parked file: the referral screen now gets its view model from Koin, so no file creates kind 14 any more. Those notes are what we rely on to know what is still missing.

This parked file holds the ViewModelLazyFactory branches whose creators don't compile yet. A header comment maps each kind number to the file that creates the factory with it. Right now it still carries branch 26, which casts the owner to BedtimeReminderEditorFragment, takes that fragment's viewModelStore and default creation extras, and resolves BedtimeReminderEditorViewModel in the component scope. It also carries branch 12 for ToneOnboardingFragment, branch 14 for GoalsFragment, 17 for TrackListViewFragment, and an else branch that falls back to tone settings.

BedtimeReminderEditorFragment now builds, so branch 26 belongs in the real factory. I'll move it there unchanged, placed before that factory's else, which throws IllegalArgumentException for unknown kinds. The factory needs imports for the fragment and for app.bedtime.reminder.ReminderEditorViewModel, aliased as BedtimeReminderEditorViewModel so the branch body can move over word for word. I'm not rewriting it, because the parked branch is already the exact shape the live branches use, and matching them keeps review simple. On the ScreenFactory side, the BedtimeReminderEditorFragment case (24) leaves its parked file for the same reason. EditSoundScapeFragment's case 2 also leaves; I should check that its creator really compiles now.

In the parked file I'll delete the 26 entry from the header. I'll fold the line for ToneOnboardingFragment (12) into the same line as the else (kind 29) owner, ToneSettingsFragment. The 14 note is the subtle one. The branch body itself deals with GoalsFragment, but the note recorded ReferralFragment as the creator. ReferralFragment now takes its view model from Koin, so I'll record that no file creates kind 14 rather than drop the branch. Branch 12 moves below 17 within the when. That has no effect on behaviour, since branches match by value, but I should keep it from leaving a stray blank line or breaking the braces.

Tests should check that the live factory, given kind 26 and a BedtimeReminderEditorFragment owner, resolves a ReminderEditorViewModel through Koin. They should also check that an unknown kind still ends in the IllegalArgumentException. For the referral side, a Robolectric test can show the sheet and call onCloseClicked on its Koin-provided view model, then confirm the sheet is dismissed, which shows kind 14 is no longer needed.